Importing DXF files into a survey from the map screen does not work properly. The background import task has no background step that takes the chosen file URIs and runs the import. When polylines are converted to points, the result follows the line setting instead of the polyline setting. When each point becomes its own entity, the new entity's shape and point are sometimes attached to the wrong entity, or the lookup fails. Imports should run from the picked files, respect each conversion choice on its own, and attach every shape and point to the entity just created.

The import task inside SurveyMapFragment has a constructor that stores importList, parameters and surveyName, plus the conversion and entity-building logic. But it has no doInBackground, so the work never starts from the URIs passed to execute. It probably extends AsyncTask with raw types, which is why params arrive as Object[]. I need a doInBackground that turns that array into a Uri[] and hands it to importFiles. Casting the Object[] directly would throw at runtime, because the array's type is Object[], not Uri[]. Arrays.copyOf with Uri[].class builds a correctly typed array and checks each element as it copies, so I need the java.util.Arrays import.

The second fault is in the point conversion. The block that flattens DxfPolylineEntity vertices into points is guarded by linesToPoints, the same flag as the line block above it. So polyline vertices are added whenever lines are converted and never on the polyline option alone. Guarding it with polylinesToPoints makes each option independent. I should check that polylinesToPoints is set from the parameters the same way linesToPoints is.

The third fault is where each point becomes its own SurveyEntity. After entities.add, the code reads the new entity back with importedSurvey.getEntities().get(pointIndex). That only works if pointIndex happens to equal the entity's position. If the survey already holds entities before this loop, the shape and point go onto an earlier entity. If the list is shorter than pointIndex, it throws. The entity just appended is always the last one, so I read it at getEntityCount() - 1, both when adding the shape and when fetching the shape's points. This assumes entities is the same list importedSurvey.getEntities() returns, which I should confirm. I keep pointIndex in the shape and point names, since there it is only a label.

For tests, I would import a DXF with points, lines and polylines into a survey that already has entities, once with only the polyline option on and once with only the line option on. Each run should add exactly the expected vertices or endpoints. Every new entity should have one shape holding its own point, and the existing entities should stay untouched. I would also check that running the task with a single URI reaches importFiles without a cast error.